The Facebook-link Graph callback implements an interface with unclear, opaque names (c.e.r.e_2, method a, response type c.e.v). It also saves the user through an odd static helper. So it is hard to read and does not plug cleanly into the Facebook SDK's documented Graph callback API. It should use the SDK's public callback contract and Parse's normal save-with-callback call, and keep its present behaviour.

Right now FacebookLinkGraphCallback implements c.e.r.e_2 and exposes a(JSONObject, c.e.v). After filling in the current ParseUser it calls c.g.e.x.f0.h_2.callbackOnMainThreadAsync(user.saveInBackground(), callback) with a FacebookDataSaveCallback. Those names are unclear. Also, FacebookDataSaveCallback seems to be getting reused elsewhere, for the sign-up profile flow with a different constructor. So the link flow needs its own save callback, one that takes the FacebookLink and the graph JSON and then starts the avatar download. I switch to GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), so that GraphRequest.newMeRequest can take this class directly. I also call ParseUser.saveInBackground(SaveCallback), since Parse already delivers that callback on the main thread. I don't keep the task-plus-helper form.

The sibling Graph callbacks and the save callbacks need the same conversion so the helper can go. A test should check that onCompleted leaves a null current user alone and otherwise saves the user. After the save, it should read picture.data.url and start the image download. If the URL is missing, it should log the JSONException and still start the download with a null URL.